The search results list has no test showing what happens when a shopper taps the pharmacy-medicine icon on a product row. When a hit is marked as a pharmacy medicine, its grid row shows that icon. Tapping it should put the pharmacy product page over the list: the page's fragment fills the fragment container, its main layout responds to taps, and the toolbar title reads "Pharmacy product". Without a test, this flow could quietly break, and shoppers looking at regulated medicines would lose the information page. I want that behaviour pinned down against the local search backend.

The activity test already covers tapping a search result against a LocalBackend. It points ScreenConfiguration's "Service_EndPoint_Algolia_BaseURL" for "Boots" at the backend, searches, and checks that ProductDetailsPageActivity starts with the right "partNumber" extra. The pharmacy path is different. The icon on a pharmacy medicine row, shown when the hit carries actions.PMed, does not start an activity. Its click goes through SearchResultClickListener and probably swaps a ShopPharmacyProductFragment into the activity's fragment container. Nothing checks that today.

I'll write a new test in the same shape as the existing one. It starts the backend on port 0 and configures the base URL. It searches "pain", which presumably returns a PMed hit from the backend's fixtures; I should confirm the fixture actually has one. Then it waits with waitFor until gridRow(list) exists. Asserting first that pmedIcon is VISIBLE gives a clearer failure if the fixture lacks the flag than a click on a hidden view would. After performClick I idle the main Looper so the fragment transaction commits. Checking getNextStartedActivity wouldn't work here, because this path is a fragment replacement, not an intent.

The test should pin down three things. The fragment found by id R.id.fragment_container must be a ShopPharmacyProductFragment. Its view's R.id.layout must have a click listener, which shows the page is wired and not just inflated. The shop_title TextView must read "Pharmacy product", which shows the activity updated its header. The instanceof check comes first, so a null fragment fails that assertion cleanly before getView() can throw.

This needs assertTrue plus imports for androidx Fragment and ShopPharmacyProductFragment. The try/finally that stops the backend has to wrap the new body the same way the neighbouring test does. That way a failing assertion still releases the port. No production code changes. If the test fails, that points to a real gap in the click wiring.